When two screens show the same ad slot and each asks for a new load a couple of seconds after every failure, as the gallery and search pages do, a slot that keeps failing sets off more and more loads. Every failure reaches every screen, and each screen schedules its own retry. Retries for one slot should merge, so that the slot runs one load per retry period however many screens are listening.

Today `loadAd(adInfo, delayMs, refreshInterval)` with a positive delay posts a fresh `UiTask` through `ThreadUtils.runOnUiThread` every time it is called. A failed load notifies every listener on the slot. If each listener answers with a delayed `loadAd`, one failure schedules two loads, those two failures schedule four, and so on, so the loads grow exponentially. My plan is to keep one pending delayed load per slot and drop requests that arrive while it waits. I will post to a main-looper `Handler` under a per-slot token object and check `hasMessages(0, token)` before posting. A boolean "pending" flag would also work, but it has to be cleared when the load runs and kept correct if a load is ever cancelled. Asking the queue directly avoids that. Once a message starts running it is already off the queue. So the first listener that retries from inside a failing load schedules the next load, and the second listener's request joins it. One trade-off: a later request with a shorter delay does not move the pending load earlier. Calls without a delay still load at once. Whether stop, pause or release should also remove pending messages by token still needs a look.

The test uses slot "sgb1", which fails at once, and two listeners that each retry after 2000 ms. I start with an immediate load and idle the main looper for 20 s. Loads should run at 0, 2, … 20 s, and each should be heard by both screens, so the test expects exactly 22 failures, not an exploding count.